The game-over flow writes the best score from inside drawing code, so whether and when the record store is written depends on how often the screen is repainted. Screen-state changes also ride on paint timing. The score should be saved exactly once per finished game, at a definite point in the flow, no matter how many repaints happen. Tests should check that outcome rather than record-store timestamps.

Right now GameOverTest checks saving right after the "Shikaka!" screen appears. It reads the best score (-56, because 200 is stored in one signed byte), then reads the "Cheers" record store's last-modified time twice, with a 300 ms pause between, to show repaints did not rewrite it. That timestamp probe only exists because the write sits in paint and stays single only through some guard there. The same habit of changing state during painting probably explains why PlayTest waits on screenState reaching 10 and OnlineScoresTest reads screenState right after the main canvas comes back. I want paint to only draw, and key and tick handling to own transitions and saving.

So the finished game marks a score as waiting to be saved, and the save runs once from the flow, not from a repaint. The game test then moves its check to after the two FIRE presses that reach screenState 11. There it asserts that loadBestScore gives -56 and that scorePending is false, and the RecordStore helper goes. The test should still pin the -56 value, since every repaint of the game-over screens compares against it. The other tests wait on observable conditions instead of the moment screenState changes: the pause canvas being current for the story, and hallForm.state, the main canvas and screenState together for the hall of fame.